The UI code passes no-argument actions around as a project-local Callback type. Screens, dialogs, pickers and the footer's update button also meet Kotlin-side code that expects Kotlin's standard no-argument function type. Use that one type throughout, so actions pass between both sides without casts or mismatched types.

In the main screen's footer, the update action built through ScreenKit.call is typed as our own Callback and then handed to ScreenKit.button. Elsewhere the same kind of value already crosses into Kotlin code typed as Function0. One case is ComposeUtils.LocationPicker, which casts onSelect to Callback but onDismiss to Function0 before calling ServerPicker. Two names for one shape mean casts at the seams and a real risk of a ClassCastException when an object implements only one of them. The fix is to move every no-argument action onto kotlin.jvm.functions.Function0. That includes the implementers, StateSupplier and BoundCallback, so they still fit wherever they are passed.

Here I only retype the startUpdate local and import Function0. This assumes ScreenKit.call now returns Function0 and ScreenKit.button accepts it, which I still need to confirm. The failed, checking and downloading branches keep their logic. I keep the Callback1 and ValueCallback types, because they take arguments.

A test should build the footer for an available update and check that pressing Update runs startUpdate.